Weather lookups fail for any saved location whose name has a space or other reserved character, such as "New York". The widget shows the "something went wrong" message instead of a forecast. City names like these should work just like single-word names.

Right now fetchWeather builds the request URL by concatenating the raw city string into the q= parameter, between the base URL and "&days=3&aqi=yes". A space in the name leaves an unescaped space in the URL. An ampersand or hash would cut the parameter short or start a new one. So the request is probably rejected or misread, and the error path shows the failure text. The fix is to percent-encode just the city value, using android.net.Uri.encode, before it goes into the string. I prefer that to java.net.URLEncoder, because URLEncoder turns spaces into plus signs and throws a checked exception. Switching the whole method to a Uri.Builder would mean reworking how the overridable base URL property gets parsed, which is more change than needed.

The key and the fixed parameters stay literal. Only the user-entered part is encoded. The widget test should enter "New York", submit it, wait for forecast text to appear, and check that the place reads "New York, United States of America". That confirms the encoded query resolves correctly.